The feature tree tests for the 3D-CAD view do not show that the jobs work. They set properties such as IsRollBacked, Index, IsSuppressed and FeatureGroups by hand to copy what the server would do. So they only prove that a command was sent, and the tree's later state is never checked. Grouping cannot be run to the end, and dragging a feature to a new place in the history is not tested at all. The model the tests open should behave like a real one: roll back and forward, suppress, group, ungroup and reorder should change the feature history, and the tests should check that history and the tree.

Today most tests in this class build features with fm.createBlockPrimitiveFeature() and then fake the server's answer. For rolling forward it sets IsRollBacked on both features, and Index and IsVisibleOnTree on the second. For unsuppress it sets IsSuppressed. For groups it creates a FeatureGroup through the object registry and sets its Features and the manager's FeatureGroups. The group-offer test answers CanGroupFeatures with a NeoProperty and stops before running the action, because running it waits on the host. None of this shows that the client reads a real outcome correctly. It only shows that the client reads back values the test wrote itself. Other test classes repeat the same pattern: they hand over canonical planes, set an execution status, and set CadModelCreationVersion to 8.

What I need is a model in the test session that applies the commands it receives. Rolling back to a feature marks that feature and every later one as rolled back, and hasRollbackFeature then returns the first of them. Rolling forward clears only the chosen feature when a visible feature follows it, and RollForwardToEnd clears them all. Suppress and unsuppress flip isSuppressed. groupFeatures returns a new group named "Feature Group 1", and UngroupFeatureGroups removes it. A new model starts with its canonical features XY, YZ, ZX, Global Origin and Lab Coordinate System. The other test classes can then look those features up by name and use execute() instead of forcing a status.

I could have kept the hand-set properties and only added drag-and-drop coverage. But the hand-set values would still decide the results, and the test could not catch a tree that fails to refresh. So I drop setSilently from these tests and check the result instead. I write a small history() helper that lists getSortedFeatures() in order and marks rolled-back features with "~". One string comparison then pins down both the order and the roll-back state. The group() helper now calls fm.groupFeatures, so the group and its members come from the same code path the action uses.

The edge cases need care. A feature created while the model is rolled back must go before the rolled-back features, so a new cylinder lands between Block Primitive 1 and the rolled-back Block Primitive 2 and gets index 7. Grouping must be refused for features with another feature between them, and for any selection that includes a canonical feature such as Lab Coordinate System. Dropping a dragged feature among the canonical features must return no PasteType, and so must dropping it back onto its own place (position 7 for the second block). The new group appears asynchronously, so the test has to wait for its node. After that, the member features hang under the group node and no longer sit directly under the manager.

I merge the three separate roll tests into one sequence: roll back, roll forward, roll to end. After roll back I reselect the node so the enabled state is computed again, and I check which actions are enabled along with the history. The group roll test also needs a second roll back before roll to end, because roll forward now really clears the group.

The tests should pin down several things. The command is sent, and the history and hasRollbackFeature change to match. The suppress state is checked, not just the command count. After ungrouping, getFeatureGroups is empty and the group's node is gone. After grouping, the new node's children are the two blocks in order. A move drop puts Block Primitive 2 before Block Primitive 1, both in the history and at child position 5 of the manager's node. I still need to look at how getDropType computes places, so the positions I use match what the tree sees.